The web page screen's ad icon loader still uses the screen's old ad-specific hooks and the old network helper. It should use the screen's current page-loaded flag, load latch and shared HTTP client, so page setup is never left waiting and the icon still fades out.

Today, when the icon bitmap loads, IconLoadTask attaches an IconClickListener, marks the activity through HtmlModeActivity.setAdShown, and then always counts down getIconLatch, whether or not the load succeeded. The bitmap itself comes from NetUtil.loadBitmap. The rest of HtmlModeActivity's web mode now talks about a load latch, a page-loaded flag, a close image and a reload task. HtmlLoadTask runs off the UI thread, blocks on getLoadLatch().await() and then posts getReloadTask five seconds later. So the latch this task releases has to be that same getLoadLatch. Otherwise the background runnable waits forever and the fade never happens.

I'm switching the three calls to setPageLoaded, getLoadLatch and HttpClient.loadBitmap. The unconditional countdown outside the success branch has to stay, because a failed icon load must still release the waiter. The flag should still be set only on success. I still need to check that setPageLoaded keeps the meaning of setAdShown, since that is probably what it replaces. A test should pin down that the latch reaches zero on both a successful and a failed load, and that the flag is set only on success.